Cached ads never come back from the unit queries, even when they are ready and still within their expiry window. The cleanup call also seems to wipe out valid, unexpired ads along with used and expired ones. The expiry checks should compare against the current time numerically, so that live ads are returned and kept and only used or truly expired ones are deleted.

The three methods `deleteInvalid`, `queryByUnitId` and `queryAdResponses` compare `create_time + expire` with the current time in milliseconds. That time is passed as a selection argument, and Android binds those as TEXT. The left side is an arithmetic expression with no column affinity, so SQLite probably applies no conversion and compares an INTEGER with a TEXT value. By SQLite's ordering, a number always sorts before text. That makes `<= ?` always true and `> ?` always false. The result is that `deleteInvalid` drops every ad for the unit, and both queries return nothing.

The simplest fix is to wrap the placeholder in `CAST(? AS INTEGER)` in all three WHERE clauses. The comparison then becomes numeric, and the value stays bound rather than concatenated into the SQL. Inlining the millis as a literal would also work, but it gives up binding. The unit id comparison and the status checks stay as they are. A test should insert one ad with a future expiry and one already expired. It should then check that the queries return only the live ad, and that `deleteInvalid` removes the expired one and keeps the live one. It should also cover `campaign_status = 2` rows being deleted.